A game's rule definition can only carry the three game-over rules: everyone passes, empty tile bag, and move count. Onboarding or tutorial games need two more things. They need to fix which letters the tile bag hands out, and in what order. They also need to script the moves that get played. Today there is no way to attach either of these to a rule definition, build one with them, or read and write them as JSON.

The wanted outcome is for rule definitions to carry these two optional onboarding rules end to end. Existing rule definitions that lack them should behave and serialize exactly as before.

Right now the base class of RuleDefinitionUnion holds three nullable fields: everyonePassesGameOverRule, emptyTileBagGameOverRule and moveCountGameOverRule. It has one three-argument constructor, and its toString, equals and hashCode cover exactly those three. The AutoValue_RuleDefinitionUnion subclass passes its three arguments straight to the base constructor. The builder's build() calls that subclass. The Gson adapter always writes the three names in a fixed order. Adding a fixed tile bag rule and a scripted move rule means adding them at every one of these layers.

In the base class I am adding two nullable fields, of types FixedTileBagRule and ScriptedMoveRule from the game data package. Their accessors override the new abstract methods on RuleDefinitionUnion. I am adding a five-argument constructor and keeping the three-argument one, which now delegates with nulls for the new fields. That way every existing caller of the old constructor keeps compiling and produces an object with both new rules absent. The AutoValue subclass keeps its existing constructor, whose comment about argument order I leave intact. It also gains a five-argument one that forwards everything in the same order, with the two new rules appended at the end.

Value semantics have to include the new fields, or two unions differing only in their onboarding rules would compare equal and hash the same. In equals I add the same null-aware comparison for both fields, reading through the other object's accessors. In hashCode I extend the usual multiply-by-1000003 and xor chain to both fields, with null contributing 0. toString appends both fields after moveCountGameOverRule. An open question I accept: any unions that were hashed before will now hash differently. That only matters if something persisted hash values, which is unlikely.

The builder needs two setters declared on RuleDefinitionUnion$Builder and implemented in RuleDefinitionUnionBuilder. Its copy-from-source constructor must copy both new fields, and build() has to call the five-argument constructor. Otherwise toBuilder-style copies would silently drop the onboarding rules.

For JSON I want old output unchanged. The adapter therefore writes FixedTileBagRule and ScriptedMoveRule only when they are non-null, after the three game-over names, which are still always emitted. On read, both start as null. The reader's key handling also needs the new names so they get picked up instead of skipped, and that part still needs checking. The new types get their own adapters, looked up from Gson once in the constructor. FixedTileBagRule itself is a small value class with a "first" flag and a "letters" list. ScriptedMoveRule is new as well and needs its own equals and hashCode for the union's equality to be meaningful.

Tests should pin down several things. A union built without the new rules serializes to the same JSON as today, with no new keys. A union carrying either rule round-trips through the adapter and compares equal to the original. Two unions that differ only in fixedTileBagRule or only in scriptedMoveRule are unequal. The builder's copy constructor preserves both rules. Constructing through the old three-argument path yields nulls for both.